The test host that plays Android's part in our Robolectric tests can't drive the reservation flow properly. Today it turns on the alarm manager's auto-scheduling and moves time only by idling the main looper. Reservation tests need wall-clock alarms to fire at their own trigger times as the clock moves forward, with everything each alarm sets off run to completion before the next one fires. Tests also need a way to read the app's current wall-clock time in seconds, so they can store reservations relative to "now" and check timing.

Right now AndroidHost's constructor calls ShadowAlarmManager.setAutoSchedule(true), and advance just idles the main looper for the given duration and then calls run(). Whatever Robolectric does with auto-scheduled alarms happens inside that single idle. The host never fires an alarm by its triggerAtTime, and never calls run() between alarms. That matters for the reservation flow. One alarm may start a service that schedules the next alarm, for example the start of a recording followed by its stop. That chain has to unfold in order and at the right moments during a single advance.

So I'll drop auto-scheduling and step through alarms myself. I compute the end time from System.currentTimeMillis() plus the duration. Then I loop: peek the next scheduled alarm, and stop if there is none or if its triggerAtTime is after the end. Otherwise I idle the looper up to its trigger time, using max(0, …) so an overdue alarm never gives a negative idle. Then I fire it and call run() so the services it starts finish. Peeking again on each pass picks up alarms scheduled by the one just handled. After the loop I idle for whatever time remains until the end and run once more. The bound is inclusive: an alarm due exactly at the end fires within this advance.

I also want a now() accessor that returns currentTimeMillis in seconds. This only works because robolectric.properties instruments the app's packages, so their clock reads Robolectric's. Test classes are not instrumented and would read the real clock, which is why tests have to go through the host. I'll say so in the Javadoc. A flow test should pin down several things: each alarm fires at its trigger time, alarms scheduled during an advance still fire within it when they fall before the end, and the clock lands exactly on the end time afterwards.